SubCategoryAdapter keeps its host activity and takes it in its constructor as `android.support.v4.app.v_2`, a type whose meaning is unclear. The new navigation sub-category screen is a FragmentActivity. It needs to construct this adapter directly, so the adapter should accept a standard support FragmentActivity.

Today SubCategoryAdapter stores its `activity` field as `android.support.v4.app.v_2`, and its constructor takes that same type. Its other parameters are the category lists, the ExpandableListView, a cell tag and the parent category. It is unclear what `v_2` refers to. The new DaoHangChildFLActivity extends FragmentActivity, imports SubCategoryAdapter, and probably builds it from its category result handling. The simplest fix is to declare the field and constructor parameter as `android.support.v4.app.FragmentActivity`. I am not adding an overload or a cast at the call site, because CircleGroupAdapter is moving off `v_2` to FragmentActivity in the same way, and one consistent type is cleaner.

The rest of the constructor stays the same, still storing the lists and the list view. I still need to check every existing caller of SubCategoryAdapter to confirm each one passes a FragmentActivity or a subclass. I also need to check that nothing inside the adapter relies on a member that only `v_2` provided. A check should confirm the project compiles and that the sub-category screen shows its groups and children.